The generated data-binding classes, such as ScheduledPaymentBindingImpl, override their base-class methods under names that don't belong to ViewDataBinding: setSearchQuery, setSearchBarListener, setNextFocusDownId, and the ActivityResultRegistry1 and setPermissionListener calls. As a result they don't correctly implement the framework's binding lifecycle. The classes should provide the standard ViewDataBinding contract so that invalidation, pending-binding checks, rebinding and execution work as the framework expects.

Right now the constructor calls ActivityResultRegistry1(root) and then setSearchQuery(). setSearchQuery sets mDirtyFlags to 0x2, marks the included scheduledPaymentBottomSheet dirty through the same-named method, and then calls setPermissionListener. setSearchBarListener returns true when the local flags are nonzero or the bottom sheet reports pending work. setNextFocusDownId clears the flags. These are plainly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, only under unrelated names. Because of that the @Override annotations don't line up with ViewDataBinding's real abstract methods, and setVariable and onFieldChange are never implemented. I'll rename every method and call site to the framework names and keep each body as it is. I'll also add setVariable, returning true, and onFieldChange, returning false, since this binding has no variables or observable fields to track.

The odd 0x2 dirty bit stays as it is, because any nonzero value counts as pending. The propagation to the bottom sheet also stays. I still need to confirm that the included binding's type exposes invalidateAll and hasPendingBindings under these names. The sibling bindings need the same renaming, and some of them also need their superclass references corrected. A test should check that after construction hasPendingBindings is true, that it becomes false after executeBindings while the bottom sheet is clean, and that invalidateAll makes both the parent and the bottom sheet pending again.